On the 龙虎榜 (LongHuBang) screen, when the advisory entry has no description, the description area shows the literal text "null" instead of staying empty. It should show nothing when there is no description, so users don't see a stray placeholder word.

In LongHuBangActivity the description view tvDescription, a SeeDetailTextView, is filled by calling setTextWord with longHuBangAdvisoryBean.getDescribe().toString(). getDescribe() probably returns a nullable String. Kotlin's toString() on a null receiver doesn't throw; it yields the four-character string "null", which then renders as visible text. The fix is to pass getDescribe() ?: "" so a missing description becomes an empty string.

I keep passing an empty string rather than skipping the setTextWord call or hiding the view. Skipping it would leave any earlier text in place, and hiding the view would change the layout, which is more than this fix needs. How SeeDetailTextView handles an empty string, for example whether it still appends its "see detail" span, still needs a look. A test should confirm that a null describe yields empty text, not "null", and that a non-null describe appears unchanged.